The credit-received dialog in the group gift flow, like other dialogs in the app, is still built with the in-house InsetAlertDialogBuilder. We want these dialogs to use the standard Material Components alert dialog builder, so they match the Material theme and no longer depend on the custom builder.

FetchCreditCoroutine shows a message after credit lands in the wallet. It checks that fragment.hostActivity is neither finishing nor destroyed, because showing a dialog on such an activity fails. It then builds the dialog with InsetAlertDialogBuilder(fragment.hostActivity) and sets a message from R.string.credit_received_to_wallet. The same builder is used elsewhere: the unsaved-changes warning in BaseNavFragment, the setCancelButton extension, the bullet-text dialog, the rating prompt in RegistryEventSink, and the error dialog in ApiErrorUtils. Moving all of them to MaterialAlertDialogBuilder together keeps the styling consistent and lets the custom builder go away. Adding a subclass or wrapper would keep the dependency, so I am not doing that.

Here the only work is the new import and swapping the constructor. The finishing/destroyed guard and the message stay as they are. Because setCancelButton's receiver type changes too, any caller that still holds an InsetAlertDialogBuilder will stop compiling, which helps find missed call sites. Helpers such as setCustomView and setConfirmButton still need a check to confirm they work on the new receiver. A test should check that the credit message shows when the activity is alive and that no dialog is created when it is finishing or destroyed.